Corner photos that drop out of the 30-photo limit keep their copied files in app storage forever, and a photo copy that fails partway leaves a half-written file behind. Both waste storage invisibly. The settings list and the files on disk should match.

Right now addPhotos reads the current cornerPhotos before copying the new URIs. It then stores the last 30 of the combined list. The paths that fall off the front are simply forgotten, so their files stay under the app's photo directory. The settings are also read before the copies, which can take a while. If the list changes during that time, the stale read overwrites that change. So I move the read to after the copies. Then I delete the files for whatever (current + added).dropLast(30) yields, which is exactly the set that takeLast(30) leaves out. In copy, an exception thrown inside copyTo leaves the out file on disk. The outer runCatching turns that into null, but the partial file stays. I wrap the write so that a failure deletes out and then rethrows. That keeps the existing null-on-failure behaviour.

The contact photo copy has the same partial-write problem, so it gets the same treatment. I should check whether other places also copy into app storage. The settings test that adds 35 photos should also check that only 30 files remain in the accueil directory. The deletion runs after setCornerPhotos inside a coroutine, so the test has to wait for that condition rather than assert it immediately.